The generated data-binding classes, such as RefreshListBinding4, reference internals that do not line up with the androidx data-binding runtime. They use a project-local tag holder for the binding tag, a cryptically named field-change override, and direct reads of observable backing fields. These classes should compile and behave against the real androidx.databinding API, so that layouts bind and refresh correctly.

Right now RefreshListBinding4 tags its root view with BindingTags.dataBinding from a tags package. It overrides a method called s(int index, int status, Object o) to route field changes to onChangeModelRefreshing and the others. It reads ObservableBoolean and ObservableField values through mValue. None of this matches what ViewDataBinding in androidx expects. The override has to be onFieldChange(int index, Object o, int status), with the object before the status, or the runtime never dispatches changes. The tag has to be androidx.databinding.library.R.id.dataBinding so that DataBindingUtil.getBinding can find the binding. Values should come through the public get() accessors and not a field that may not exist or be visible.

I'm fixing this by moving to the library's own names, not by keeping a local BindingTags shim. A shim would hide the mismatch and still break the getBinding lookup. The same rewrite applies to the sibling bindings: SearchInputBinding, ToggleVisibilityBinding, FilterRatingBinding and PaymentBindingImpl. PaymentBindingImpl also switches r to mapBindings and l to invalidateAll. After the change the BindingTags import is unused and goes away. The null-model fallbacks, refreshing = false and items = null, stay as they are. A test should check that DataBindingUtil.getBinding on the root returns this binding. It should also check that toggling modelRefreshing triggers a rebind through onFieldChange, and that list updates from modelList reach the adapter.